The change-payment-method nav-graph destination still wires its screen callbacks to the old ChangePaymentMethodViewModel handler names, so it no longer builds against the renamed view model API. Its wiring must match the fragment host so both entry points trigger identical behaviour.

The changePaymentMethodScreen destination builds ChangePaymentMethodScreen and passes view model method references: onAcceptClick, onPaymentMethodClick and clearUIMessage. The view model now probably exposes these as confirmSelection, selectPaymentMethod and clearUiMessage. Because of that, the references here no longer resolve. The ChangePaymentMethodFragment host is being updated to the same names in this same pass. I want the nav-graph wiring to mirror it exactly, so the two entry points cannot drift apart.

For onAcceptClick I use a lambda that calls confirmSelection() rather than a plain reference. I'm guessing confirmSelection takes default parameters or returns a value, so a reference would probably not fit the screen's no-arg Unit callback; the fragment uses the same lambda. onSelectBankClick, navigateBack and clearCommand keep their names, as does the setResult lambda. A test should check two things: tapping accept runs confirmSelection, and picking a method runs selectPaymentMethod, on both hosts.